Several helpers in the shared Utils class misbehave. The in-memory stream built from an array of byte lines stalls on empty lines and can return 0 instead of -1 at end of data. Splits that start with "$" are never expanded to the environment variable's value. Piping a process's output to System.out or System.err closes those streams for the whole program. A spawned process with no stdout/stderr destination can hang because nobody reads its output. The locale message lookup is also not thread-safe. All of these should simply work as callers expect.

The read method of the line-array stream loops only while counter < buflen. When the current line is an empty array, the loop never runs, so read returns 0 and leaves line and counter where they were. Callers keep getting 0 and never see end of stream. The same thing happens when the loop moves onto an empty line partway through a read. Also, once every line is used up, a call that copies nothing returns rc of 0 rather than -1. I plan to make the loop run on line < lines and blen > 0, copy a byte only when counter < buflen, and count blen and rc only on a real copy. The existing advance step then skips empty lines. After the loop, if eof is set and rc is 0, read returns -1, which matches the InputStream contract.

In the split expansion, an element that starts with '$' is passed to System.getenv with the '$' still on it. That lookup always fails, so the code always falls back to "/doesn't/exist". Dropping the first character fixes it.

pipe always calls close on dest. When a DD setup falls back to System.out or System.err, which is probably what setupDD does when no DD is given, the pipe closes the JVM's standard streams and later output is lost. I will still flush, but skip close when dest is System.out or System.err, and update the javadoc to say so. When no stdout or stderr DD is given, the process streams are not read at all. A child that writes enough output can fill the OS pipe and block, and then waitFor never returns. I will drain both streams into an OutputStream that throws the data away. I could redirect through ProcessBuilder instead, but that would mean rewriting how the process is started. A discard sink reuses pipe and fits the existing join logic. getLocaleMessage changes shared static locale fields, so I will make it synchronized. That is simpler than per-call state and cheap enough for message lookups.

Tests should cover several cases. Reading a line array that has empty lines at the start, in the middle and at the end should give every byte, then -1. Reads with small buffers should cross line boundaries correctly. "$VAR" should resolve to a variable that is actually set. After pipe finishes into System.out, printing should still work. A child process that writes a lot of output with no DD should still complete.